The lighting pass for the wallpaper still calls the engine through short, meaningless names (be, ca, cf, cu and one-letter methods like a and b). Reading it, you can't tell which call eases a value, which blends between two values, or which uploads a uniform to the shader. Other wallpaper classes are moving to descriptive engine names. This pass should match them, so that its behaviour stays the same but can be read, and it builds against the renamed engine types.

Right now draw takes a ca renderer and a cf shader. It derives k from the lightning progress through cu.b, then blends two values with cu.a: an ambient level between 0.05 and 0.15, and a highlight level between 0.95 and 2.95. It uploads those as vec4 uniforms 42 and 43. Next it takes the view matrix from renderer.e(), rotates sunDirection into sunPosition, normalises that and uploads it to slot 52. Last, it fills lightTransform with the camera position, transforms it as a point, and uploads it to slot 32.

The engine types now have readable names, and the sibling classes use them: ThorWallpaper declares sunPosition as Quaternion and lightTransform as Vec3, and FlashPass already uses RenderEngine and ShaderProgram with setVec4 and setVector4. So I'm swapping in the same names rather than adding local wrappers. That keeps one vocabulary across the package. cu becomes BufferUtil with ease and lerp, be becomes Matrix2, renderer.e() becomes getViewMatrix, and the overloaded a splits into setVec4, setVector4 and setVector3 by argument type. The two view.a overloads also differ: one transforms a quaternion direction, the other a point, so they become transform and transformPoint. I have to match each old overload to its new name carefully, because a wrong pick would still compile while changing the result.

The comment about the shared lightTransform should now name onTick, since the update hook is being renamed. I still need to check that onTick really rebuilds lightTransform before it is next used. A useful test renders with a fixed lightning progress and camera, then compares uniforms 42, 43, 52 and 32 against values captured before the rename.